Item.setType is cluttered with casts that do nothing: an int cast on a byte operand in the level calculation, and byte casts on the constant literals written into data[3]. These should go so the code is easier to read, with no change in behaviour.

setType stores the type in data[0] and derives the level into data[1] as 1 plus data[0] divided by world.pace, with an explicit int cast on data[0]. Java already widens a byte to int in arithmetic, so that cast does nothing. The results still need a narrowing cast to byte before they are stored, and that cast stays. The category writes to data[3] put the literals 1, 2 and 0 through byte casts. Compile-time constants that fit in a byte can be assigned to a byte element without a cast, so those casts are noise too.

I drop only the casts that do nothing and keep every narrowing cast the compiler needs. The same cleanup is running through Cell, Player2, Board and ShopCanvas, so this file should match them. Because the bytecode should come out identical, a test only needs to confirm that data[1] and data[3] are unchanged for a few types, including negative byte values of data[0] if type can exceed 127.